The gift card screens sometimes lose state updates. When a reload or add-card request fails, the view model emits two results back to back: a status-specific failure, then the default error message. Only the last one reliably reaches the screen, so the status-specific handling can be skipped. Progress and content visibility changes made by the store, my-cards and post-payment screens can also apply late or out of order with the view changes made next to them. Every emitted status and visibility change should reach observers in the order it was made, so spinners, error layouts and navigation stay consistent.

Across the gift card view models and fragments, every LiveData update goes through postValue. That hands the value to the main thread asynchronously, and if several values are posted before that dispatch runs, only the latest is delivered. In ReloadGiftCardViewModel.onReloadError, the GIFT_CARD_INITIATE failure is immediately followed by postDefaultError. AddGiftCardViewModel.onAddError does the same thing with ADD_GIFT_CARD. Those back-to-back posts can merge, so the first result never arrives. In GiftCardMyCardFragment and GiftCardStoreFragment, the observers change view visibility at once but post progressVisibility and contentVisibility. The spinner therefore updates a frame later than the recycler and error layout it belongs with. handleProgress in the reload view model also posts progress and content as two separate deferred values.

These callers should run on the main thread already, either in fragment lifecycle code or in observeForever callbacks. So I'll switch them to setValue, which delivers at once and keeps every value in order. I won't add a queue or combine the two error results into one object. The observers already expect two separate emissions, and the code comments describe that order. The risk with setValue is that it throws when called off the main thread. The Rx subscriptions that reach onReloadError, onAddError, the result handlers and onPayNetworkChecked still need a look to confirm they observe on the main thread before the switch is safe. The same check applies to the network-availability callbacks. The same conversion has to be applied consistently in the other gift card files that use this pattern, including PostPaymentGiftCardDialogScreen.

Tests should record every emission on serviceLiveData in order. For the reload error path they should assert two values: the GIFT_CARD_INITIATE failure, then the default message with a null status. The add-card path needs the matching check. I also want the handleProgress pairs checked and the NO_INTERNET result covered. Under InstantTaskExecutorRule postValue is also synchronous, so those tests would pass either way. A test without that rule, or one that asserts main-thread delivery, would catch merged posts or calls made off the main thread.